The loan future payments screen's view binding doesn't insist that its toolbar and list exist. If either is missing from the layout, the failure surfaces later and vaguely. It should fail at bind time with a message naming the field, matching the other bindings.

Right now the LoanFuturePaymentFragment binding looks up the toolbar and recycler view through ViewFinder.findViewAsType, a helper from a package whose role is unclear. Judging by the name and the contrast other bindings draw with findRequiredViewAsType, it probably does not require the view to be present. The class comment says both fields must be set before setupRecyclerView and updateToolbar run. So a missing id would probably leave a null field and cause a crash later, far from its cause. I'll switch both lookups to Utils.findRequiredViewAsType from butterknife.internal and drop the ViewFinder import.

I'll use the required variant rather than keep the lenient one, because nothing here treats these views as optional. The same move applies across the sibling bindings, and the comments in some of them about using the non-required lookup probably need updating. A test should pin down that binding against a layout missing either id throws at construction, with the error mentioning "field 'toolbar'" or "field 'recyclerView'".